Several Kotlin sources in the transform tasks and utilities carry redundant constructs: temporary variables that are assigned and then immediately returned, `var` where `val` suffices, explicit `Unit` return types, and needless `!!`. We want these cleaned up so the code reads plainly and triggers no IDE warnings. Behaviour must stay the same.

In MethodOriginCallAndReturnTask, the nested `inHandleRange` function declares a mutable `inHandleRange` Boolean. It assigns the result of an if-expression to it and then returns it. The if-expression checks whether the node after `invokeMethodCallNode` is a POP. If it is, the node counts as in range when it is either the call or that POP. Otherwise only the call counts. The temporary holds nothing beyond the expression's value, so I can return the if-expression directly. The branches and comparisons stay exactly as they are. The local variable also shares its name with the function, which is confusing, and returning directly removes that.

The same kind of cleanup applies elsewhere. In GetLocalVariableTask I'll change `var` to `val` and drop the `inRange` temporary inside `firstOrNull`. In FileUtil I'll drop the explicit `Unit` return type and the `!!` on `outputStream`, which probably only compiles if `outputStream` is non-null there. No behaviour changes, so the existing transform tests should still pass. A focused test could pin down that a call followed by POP covers both nodes.